Our Room DAO implementations build their IN-list placeholders by calling into helpers inside the WorkManager library's internal package, with unclear names (`d.b`, `d.c`). That ties our query code to another library's internals, which can change or disappear without notice. The DAOs should use an app-owned helper, with the same SQL text and bind counts as today.

In `MSysCodeDAO_Impl`, two queries build SQL in a `StringBuilder`. They call `androidx.work.impl.d.b(list, builder, suffix)` or `androidx.work.impl.d.c(list, builder, ...)` with extra trailing fragments. The call appends one placeholder per element, then the tail text, and returns the placeholder count. The CODE_GROUP query adds 1 to that count for its leading group parameter. The `BAITO_MID_AREA` query uses the count directly. Nothing here belongs to WorkManager, so depending on its internals is the problem. The same calls also appear in the other DAO impls (`MTdfkDAO_Impl`, `MSmallAreaDAO_Impl`, `MBSShok3DAO_Impl`, `VAreaDAO_Impl`, `MBArea1DAO_Impl`), so all of them move together.

I'll point every call at a single app-level name, `app.common.StringBuilderFactory.appendPlaceholders`. It has to accept both shapes: one suffix, and several trailing fragments appended in order. It must return only the list-derived count, so the +1 and the bind indices stay correct.

I still need to confirm how an empty list renders, since the surrounding comments expect an empty `IN()`. A test should check the exact SQL string and the returned count for 0, 1 and 3 elements, in both the single-suffix and multi-fragment forms.